When loading a page of photo albums fails, the stored paging offset still moves forward, so a retry or the next "load more" skips that page of albums. A failed page should be requested again instead, so users don't silently lose albums.

Right now the load method copies `offset` into `pickPictureManager.offset` before calling `model.getPhotoAlbums(userId, offset, 10)`. The comment there says this is on purpose, so the cached offset advances even if the page fails. In `onFail` the code only calls `super.onFail(msg)` and `view.showError()`, so both values keep pointing past a page that never arrived. The page size is 10, and I'm probably right that the caller advances `offset` by 10 before each request. I still need to confirm that, because if the advance happens somewhere else, stepping back would overshoot.

I'll keep the early save, since the manager may be read while the request is in flight. Moving the save into the success path would change that timing. Instead, in `onFail` I'll step `offset` back by 10, clamp it with `Math.max(0, ...)` so a failure on the first page can't go negative, write it back to `pickPictureManager.offset`, and update the comment. Tests should check that a failure at offset 20 leaves both values at 10, and that a failure at 0 leaves them at 0.